When a user flips the secure-buy switch in the purchase settings, nothing is reported to analytics. We need to track which secure-buy mode is in effect after the change, Smartphone or confirmation dialog, so we can see how users choose to confirm purchases.

GeneralSettingsViewModel has no hook for the secure-buy toggle today. The switch in PurchaseSettingsSection stores its value on its own, and nothing records the user's choice. I want a small view-model method that the section calls after the value has been stored. It reads aboStore.isSecureBuy() and sends an event "secure_buy_mode" in category "settings", labelled "Smartphone" when true and "Bestätigungsdialog" otherwise.

Reading the stored value, rather than taking a boolean from the caller, makes the event reflect what actually got persisted. That only holds if the UI calls this method after the write finishes, so the call site in PurchaseSettingsSection needs a look to confirm the ordering. I build the tracker with AnalyticsTracker over TrackerProvider.getDispatcher(), probably like other tracking calls in the app. A test should check that each stored state maps to the correct label and that exactly one event fires per toggle.